When edge swipe is turned on for lists and a list is open full screen, a tap near the left edge of the list's title should still open that list's details. The edge-swipe area is meant to be a narrow 16 dp strip along the screen edge. A tap just past that strip, for example 20 dp in, is on the title and should behave like a normal title tap. Edge swipe must not make the start of the title unresponsive. I want this behaviour covered by a test so it does not regress.

The preference behind `listsEdgeSetting` switches on swiping in from the edge. While a list is in full-screen mode, its title sits close to the left side of the window, so the edge-detection zone and the title overlap. The intended contract is that only touches inside the 16 dp strip count as edge gestures and everything further in goes to the views underneath. The failure to guard against is the edge handling claiming or consuming a touch that lands beyond the strip, so the title never gets its click and the details dialog never opens. I still need to look at the edge-swipe handling itself to confirm exactly where the width check lives and how it interacts with the title's click.

I'll pin this down with a Robolectric test in `CustomListsTest` running with native graphics and a fixed `w360dp-h640dp-xhdpi` configuration, so dp-to-pixel conversion is deterministic. The test sets the preference to 1 with `putPreferenceInt` and creates a "Home" list. It opens that list through `listFullScreenButton` and then finds the title's window position. The tap x is 20 dp times the display density. I assert that the title starts left of that x, so the tap really lands on the title and not on empty space, and the failure message includes the title's position. I tap at the title's vertical centre, outside the strip but inside the title.

I dispatch a raw `ACTION_DOWN` and `ACTION_UP` to the window's decor view rather than calling `performClick`. That way the touch goes through the same dispatch path an edge detector would intercept. The expected outcome is that a `ListDetailsDialogFragment` appears in the fragment manager. I wait for it and then assert it, so a slow transaction doesn't cause a flaky failure.